Several live-call tests sign in a second user's phone and read what arrives in its inbox, but each test has to remember to disconnect that phone itself, usually partway through. When an assertion or wait fails before that point, the phone stays signed in and can disturb the tests that run after it. Phones that don't need an inbox are already switched off automatically after each test. I want phones with a readable inbox to be switched off the same way, so a failing test cannot leave a stray session behind and no test carries its own cleanup line.

In the live-call tests, a second user's device comes in two forms. The base steps class has `phone(user)`, which builds a plain smack `XMPPConnection`, connects and logs it in, and adds it to `phones`. Tests that need to read incoming stanzas instead construct `new XmppTest.Phone(bob)` directly, use `next(...)` to wait for a matching packet, and then call `bobsPhone.connection.disconnect()` by hand. Those phones never go into `phones`, so the only thing that closes them is that manual line.

The manual line is the weak spot. In most tests it sits right after the `next(...)` call, so if `next` times out or throws, the disconnect never runs. In the hearts test it comes last, after an `assertTrue(device.runUntil(...))`, so a failing assertion skips it. In the one-to-one recording test, the call setup and its `runUntil` assertions come before the disconnect, so any of them failing would leave bob signed in. A signed-in phone left over from one test can still receive invites, room messages or pubsub payloads meant for the next test's accounts, and that makes failures cascade and hard to read.

The fix I want is for the base class to own these phones the way it owns the plain ones. I'll add a `phoneWithInbox(user)` helper in `MainScreenSteps`. It asserts `XmppServer.start()` the same way `phone` does, creates the `XmppTest.Phone`, registers its connection in `phones`, and returns it. Then I'll make `phone(user)` just return `phoneWithInbox(user).connection`, so there is one way of signing a phone in rather than two parallel setups, and the hand-built `ConnectionConfiguration` code in the base class goes away along with its import. I could instead wrap each test body in try/finally, but that repeats cleanup in every test and can still be forgotten. Registering with the existing teardown list puts the cleanup in one place.

Routing `phone` through `XmppTest.Phone` means its connection settings now come from there rather than from the explicit host, port, service name and security mode `phone` used to set. I still need to check that `XmppTest.Phone` connects to the same local server and logs in with the same jabber password, and that the "phone" resource doesn't matter to anything that reads it. Callers of `phone`, such as the one that passes `annsPhone` to `callCommand`, only use the connection, so they should be unaffected. The inbox that now comes along with each such phone simply goes unused there.

Dropping the manual disconnects changes when the phone goes away: it now stays signed in until teardown instead of leaving mid-test. In the gift test, the remaining steps, including the case where a gift the balance does not cover is refused, now run with bob still in the room. Similarly, the YouTube test's close-button steps and the invite and forward tests' later assertions now run with the phone still online. That seems harmless, but I'll run those tests to make sure nothing later depended on the phone being gone. It also avoids a double disconnect, since teardown would otherwise close a connection the test had already closed. Whether teardown tolerates that is worth a look anyway.

Each test should still pass as before, using `phoneWithInbox` everywhere it used to construct `XmppTest.Phone` directly, with no disconnect calls left in its body. The property to pin down is that a test failing anywhere, before or after its `next(...)` wait, does not leave the second user signed in. The way to confirm it is to force a failure in one of these tests and check that the following test still sees a clean server.